Round-tripping an object through Dump and Make loses data. A boxed field such as an Integer never reaches the JSON. A field holding another plain object is dropped, and so is a plain object sitting inside a map or list. Lists of Integers, enums or plain objects come back empty. A List<List<String>> field, or a map whose values are lists, does not come back correctly. MakeMap with List or Map as the value class returns nothing. I want all of these to survive a Dump/Make round trip, with boxed values still written as text like primitives, because game state is saved this way.

Today the field loop in DumpJSON writes String, primitive and enum fields as strings. It handles List and Map fields through their parameterized type. Anything else is silently skipped, and that includes Integer or Boolean fields, because isPrimitive is false for boxed classes. The map and array builders are similar: they accept strings, primitives, enums and boxed values, plus nested lists and maps, and drop every other value. On the read side, MakeList only adds an item when the target class is String or Object. Make only parses scalar fields when fType.isPrimitive(), even though that branch already compares against both Byte.class and byte.class, and the other types too. So most of the parsing exists and is just gated off for boxed types.

For writing, I add isBoxedPrimitive to the scalar condition in the field loop, so Integer 5 is written as "5", the same as int. I add a final else for all other fields. It dumps a non-null value with DumpJSON, or with constructJSONArray when the value is a List. A null plain field is left out rather than written as the null marker, which keeps Make from trying to build an object out of text. The map and array builders get a last branch that dumps a plain object with DumpJSON. org.json's NULL sentinel reports equals(null) as true, so I guard with !value.equals(null) to keep the sentinel from being dumped as an empty object.

For reading, MakeList gets a branch for boxed types and enums. Scalars travel as text, so each item goes through the class's static valueOf(String), called reflectively. Every other class is read as Make(returnClass, (JSONObject) value). If an item is not a JSON object, the existing catch skips it, which matches how the loop already treats bad items. In Make, the scalar branch opens to boxed field types as well.

The generic cases need care. For a List<List<X>> field the element type is a ParameterizedType, and the current code falls back to the field's own class, List. With my new MakeList fallback that would mean calling Make on List, which is wrong. Reading those items as Object is better, because Object already turns nested arrays into lists and objects into maps. The map value type has the same problem: it is cast straight to Class. For Map<String, List<X>> that cast probably throws, so I pick Object when the value type is not a Class.

MakeMap also needs a branch for List and Map as the return class. A raw List or Map offers no type arguments to read, so items become Object. Values that are not a JSON array (or a JSON object) are skipped rather than forced. Other files hold parallel copies of JSONHelper and need the same behaviour so both test suites agree. The array builder there also has an if that should be an else-if, or JSONObject items get written twice.

A test should round-trip a Hand with an Integer bonus, a nested partner, a List<String>, a List<Integer>, a List<Hand> and a List<List<String>>. It should also assert that the dumped bonus is the string "5". It should check that MakeMap(List.class, {"a":["1"]}) yields ["1"], and that dumping a map whose value is a plain object produces a nested JSON object carrying the owner.